The reverse-geocoding helper in AppUtils, getAddressLine2, has a name whose "2" means nothing to a reader. No other variant sits beside it to tell it apart from. Several screens call it by that name: the route map's complaint and pothole detail sheets, its start marker and per-item markers, attendance check-in, and the todo image capture. Each caller has to guess what the suffix means. The helper should have a plain, descriptive name, and every caller should use it. Nothing should change in what any screen shows or records. Clearer naming makes this shared utility easier to find and reason about.

RouteMapFragment calls AppUtils.getAddressLine2 in several places. The complaint detail sheet sets addressText from the pickup latitude and longitude. The pothole detail sheet uses getLattitude and getLongitude. The start marker's title is the geocoded address of the first route point. Each marker-building block also calls the helper with the item's coordinates, parsed from strings, and then throws the result away, because the marker title is just the id, with "-" or "" when the id is null. Outside this fragment the same helper feeds tvLocation in AttendanceFragment and EmployeeDetailsCallback, and setLocation on the image models in TodoImageClickListener.

The trouble is only the name. The "2" suggests a sibling or a second version, which sends a reader looking for the other one. Every call site passes the same shape of arguments: a context or activity and two doubles. So I'm treating this as one helper that should carry a plain name. The new name is getAddressLine. I still need to check that AppUtils doesn't already define a method with that name and a matching signature, because that would collide or change which method gets called.

I'm doing a straight rename and nothing else. The code invites some tidying: the marker blocks compute an address they never use, and the comments already point that out. Removing those calls, or moving geocoding off the main thread, would change behaviour and needs its own look. Keeping the argument expressions exactly as they are also keeps the current Double.parseDouble behaviour on non-numeric coordinates. The same goes for the getLattitude versus pickup-coordinate mismatch in the pothole sheet. Those are separate questions, not part of a naming fix.

Because the method itself is renamed in AppUtils, every caller has to move in the same change or the build breaks. That covers the fragment here, AttendanceFragment, EmployeeDetailsCallback and TodoImageClickListener. I'll grep the whole project for getAddressLine2, and probably for reflective or string references too, to be sure none are left. While I'm in the attendance code I'll do the small naming cleanups that sit nearby. The "a4.d" log tags become "AttendanceFragment". In EmployeeDetailsCallback, currentTime and ctime become checkInTime and nowText, which says what each string holds. The no-op ApccApp.holder.getClass() statements and the now-unused TextView import go away. The withExtension call in saveBitmap moves from BindingErrorMessages to ImageUtils, so that class has to provide it with the same behaviour. That still needs checking.

Edge cases are limited, since the body of the helper doesn't change. Whatever it returns today for a failed lookup, or for coordinates with no address, it keeps returning. Call sites that ignore the return value keep ignoring it. The AttendanceFragment and EmployeeDetailsCallback paths still parse the same lat and long strings. The todo image path still passes the activity's latitude and longitude, even if no fix has come in yet.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should show that for fixed coordinates, the strings shown in addressText, tvLocation and the start marker title, and the string stored through setLocation, match what they were before. A unit test on the renamed AppUtils method with a stubbed geocoder would pin this down. It would also pin that ImageUtils.withExtension builds the same file name as before, so saved attendance images keep their paths.